The endpoint for bumping an audio's download count in TemplateApi takes a `nethttp.ProjectNameEvent` parameter. It should take a standard OkHttp request body, so that callers can send whatever payload the server expects and the interface builds alongside the rest of the network code.

Right now `updateAudioDownCount` in TemplateApi is typed to take a `ProjectNameEvent` from `nethttp`. That is a project-specific event class, and it is unclear why it sits in a network interface for a download counter. It is out of step with the other cleanups going on alongside, which replace unclear helper names such as `x`, `z`, `h`, `.m` and `Single.i` with standard RxJava names. I want the `@ParamMarker` argument to be `okhttp3.RequestBody` instead. That is the usual way to pass a raw body, and it removes the dependency on the `nethttp` import. I'll keep the parameter name and the `@MethodTitle("updateAudioInfoDownCount")` annotation as they are.

Every caller of `updateAudioDownCount` now has to build a RequestBody, probably JSON with the right media type, instead of passing the event object. I still need to check those call sites. I also need to confirm that whatever handles `@ParamMarker` accepts a RequestBody. A test should check that the serialized body sent to `updateAudioInfoDownCount` keeps the same content as before.